ChatSectionsErrorListener is written against network types with unclear names (v2.q_2.a_2, a method called e taking v2.v_2), which makes it hard to read. The rest of the chat networking code is moving to the plain Volley API. This listener should become an ordinary Volley error listener so it keeps working with those requests and still shows the network-error toast.

Right now ChatSectionsErrorListener implements v2.q_2.a_2 and overrides e(v2.v_2 error). When that fires, it shows a short toast with R.string.net_error, using the context and resources of the ChatSections it holds. MainChatErrorListener and ChatRequestCallback are switching to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. If this listener stays on the old interface, it no longer matches what those Volley requests take. It would also be the odd one out to read.

I could wrap the old type in a small adapter. That keeps both vocabularies alive, though, and gains nothing. Implementing Response.ErrorListener directly is simpler. I import Response and VolleyError and rename the method to onErrorResponse. The toast body stays exactly as it is. Because of @Override, the compiler catches any mismatch in the method's name or signature. I still need to check where ChatSections builds this listener and passes it to a request, so that call site uses Volley types as well. A test should check that calling onErrorResponse with any VolleyError shows the net_error toast.